Some fragments are written against a different convention for the MVP base fragments: they override getPresenter() instead of createPresenter(), and they read mPresenter instead of presenter. Today these fragments do not compile against the base classes. Both conventions should work, so that these screens build without rewriting every one.

Today the base fragment declares `protected lateinit var presenter: P` and an abstract createPresenter(). A subclass that only defines getPresenter() fails, for two reasons. First, it does not implement the abstract method. Second, the property's JVM getter is already named getPresenter, so a function with that name would clash. My plan is to rename the property's JVM accessors with @JvmName("presenterField"), which frees the getPresenter name. Then createPresenter() becomes open and delegates to an open getPresenter(). I also add a read-only mPresenter that returns presenter. BaseMvpFragment gets the same treatment. Some subclasses, such as OrderListFragment and HotelOrderListFragment, I move to the canonical createPresenter()/presenter pair.

The cost is that a subclass overriding neither method no longer fails at compile time. It now throws an IllegalStateException naming the class when createPresenter() runs. I also need to check any Java code that calls getPresenter() expecting the field. It would now call the factory, which throws unless a subclass overrides it, and in that case it returns a new instance. Tests should pin down three things: a subclass overriding only getPresenter() gets a presenter, mPresenter is the same instance as presenter, and overriding neither raises the error.